Sorting a list of deals that mixes kinds (campaign deals outside "my deals", other non-my deals, and my-deals) gives inconsistent results and can make the sort fail with a "comparison method violates its general contract" error. Each deal picks its comparison rule from its own flags, and ties never compare as equal. The ordering should be a proper total order. Deals should be grouped by kind: non-my campaign deals first, then other non-my deals, then my-deals. Within a kind, the existing rule for that kind should apply, and genuinely tied deals should compare as 0.

At present compareDeals chooses its rule only from the receiver's flags. If this is a campaign outside my deals, it calls compareByPriority. If this is any other non-my deal, it calls compareBySequence. Every my-deal goes to compareByEndDate. So a.compareDeals(b) and b.compareDeals(a) can run different rules when a and b are different kinds, and nothing makes the results antisymmetric. On top of that, the helpers never return 0. compareBySequence returns 1 for equal sequences. compareByStartDate and compareByEndDate return 1 when both the dates and the campaignIds are equal. A comparator where x compared to x gives 1 breaks the Comparable contract, and the JDK's TimSort can throw on it.

I'll fix this in two parts. First, ties in compareBySequence, compareByStartDate and compareByEndDate become 0, with a real three-way check on campaignId and sequence. Second, compareDeals ranks each deal by group before any per-kind rule runs: 0 for a campaign outside my deals, 1 for other non-my deals, 2 for my-deals. It compares the two ranks with Integer.compare and returns early if they differ. The per-kind rule then only runs when both deals share a group, so the rule chosen by the receiver's flags is the same one the other deal would choose. I prefer this to making each helper look at the other deal's flags, because it keeps the existing helpers unchanged in meaning and gives an explicit, documented order between kinds.

compareByPriority isn't touched here. It may still fall back to the start-date comparison, which this fixes, but I still need to check that it doesn't have its own tie-breaking that never returns 0. The class also implements Comparable, so compareTo, which probably delegates to compareDeals, gets the fix too. I'll look for callers that relied on the old interleaving of kinds.

Tests should check that comparing a deal to itself gives 0 in each group. They should check antisymmetry for pairs taken from different groups and from the same group. They should check the group order: non-my campaign, then non-my, then my. Within a group, a lower sequence sorts first, an earlier end date sorts first, and the higher campaignId wins on equal dates. Finally, sorting a large shuffled mixed list should complete without an exception and put the groups in the right order.